The time picker schedule field looks up its layout, the two views inside it, the dialog theme and the time format string by raw integer IDs. These numbers are meaningless to anyone reading the code. They also break as soon as resources are added, removed or reordered, because the generated IDs shift and the field silently inflates or finds the wrong thing. The field should refer to its resources by name, through the app's own resource class, so that it keeps working across resource changes and can be read and maintained.

Right now ScheduleFieldTimePicker returns a bare integer from getInputStubResId. It calls findViewById with two more literals to get the time text and the button that opens the dialog. It passes a literal theme to the TimePickerDialog constructor and builds getFormattedTime from a literal string ID. Nothing ties these numbers to actual resources. Any rebuild that renumbers R can make the field inflate a different layout, crash on a null or mistyped view, or format with the wrong string. Other fragments and activities in the project have the same problem and get the same treatment.

The fix is to import the app's own R class and replace each literal with the named reference: the schedule_field_time layout, the schedule_field_time_text and schedule_field_time_button ids, the TimePickerTheme style and the schedule_field_time_format string. I import the app's R rather than a library's R. At least one other fragment imports com.google.android.material.R, and ids resolved through a library R class are a trap. Using one R per file avoids that. I still need to check that every name exists in the resources with the expected type. The format string must also take two arguments, since getFormattedTime passes the zero-padded hour and minute.

Behaviour should otherwise stay the same. The calendar starts at the current time, and the dialog opens only when the context is a FragmentActivity. A test should inflate the field, check that the text view shows the formatted current hour and minute, and confirm that setting a time through the listener updates the text.